When a user adds an email address, the screen always attaches it to the first district's notification preference, whichever district they came from. With no stored preferences it crashes on open. The address should go to the district the user chose.

Right now the add-email screen builds its AddEmailViewModel from PreferenceManager.getInstance().getNotificationPreferenceList().get(0). That has two problems. In a multi-district setup, an address entered from the second district's settings is checked against, and saved into, the first district's preference. If the list is empty, get(0) throws IndexOutOfBoundsException before the screen even shows. The screen cannot know the district on its own, so the caller has to tell it.

I'll read the district id from the launching intent through getIntExtra, with 0 as the default. I'll then look the preference up with getNotificationPreferenceForDistrictId and stop picking by list position. That lookup throws the checked NotificationPreferenceNotFound. I catch it and log it, so a missing district no longer crashes onCreate. The view model then receives null.

That null needs follow-up. alreadyExistsEmailId dereferences the preference, so the save path still needs a look for that case. Every caller that starts this activity must also put the district id extra. A missing extra falls back to 0, which is probably not a real district.

A test should launch the activity with two districts and the second district's id. It should assert that the view model holds the second district's preference. It should also check that an unknown id no longer fails while the screen is being created.